The cache-reset sequence reads poorly. The world is reset by fetching an object through a lookup with an unexplained numeric key. The tile-group reset's name does not say what it actually resets. I want both calls to state plainly what they clear, with behaviour left unchanged, so this teardown path is easier to maintain.

Right now the teardown calls client.world.lookup(16711935).reset((byte) 91). That means asking the world for an entry keyed by a magic constant and then resetting it, which hides what is being cleared. I would rather the world expose one clearing operation that does this reset itself, called here with the same (byte) 91 argument. That is better than documenting the constant at this call site, because any other place that repeats the pattern would still carry the number. TileGroup.resetAll is also vague. Its job in this sequence sits alongside the other cache clears, so the name should probably say it resets caches. I'll pass the same (byte) -75 argument.

Both renames need every caller updated, and any other lookup(16711935).reset sites should move to the new world call. I'll also look at nearby methods whose names don't match their bodies, such as ConfigReader's updateActor. The key requirement is equivalence. The new world method must reset exactly what the lookup used to return. A test should run the full reset sequence and confirm that world state and tile-group caches end up empty, just as before.